Every dialog creator that chains onShow or minimumSizeFunction on its OKCancelDialogBuilder has to cast the result back to OKCancelDialogBuilder before it can call create. These casts clutter the call sites and hide type mistakes. The fluent chain should keep the specific builder type, so callers need no casts.

TextBlockDialogCreator gets the builder from getBuilder, then calls onShow and minimumSizeFunction. onShow defers creator.setDataAndRun with initialValue until the dialog is shown, and minimumSizeFunction sets a minimum of 200 by 125. Because each of these calls returns a more general builder type, the code wraps the chain in two nested casts to OKCancelDialogBuilder so it can get an XOKCancelDialog from create. The other creators cast the same way, and TextAreaDialogCreator's getBuilder override even casts its own return value. The cause is the return type of the builder methods, not anything in these call sites.

So the builder hierarchy itself needs to change, probably through a self-typed parameter or covariant overrides, so that onShow and minimumSizeFunction return the concrete builder. I prefer that to adding a local helper that hides the cast in each creator, because it removes every cast at once. After that, this file and the others can drop the casts and the now-unused OKCancelDialogBuilder import. The onShow callback and the 200 by 125 minimum stay the same. The other builder subclasses still need a look to make sure they compile. The main check is at compile time: each chain must yield an OKCancelDialogBuilder with no cast. A test should also confirm that the minimum size and the deferred initial data still apply when the dialog is shown.